When a hunted product has more than one photo metric, the photo or masking result always lands on the first photo row, whatever row the user tapped. Each photo metric's result should go back to the row that opened the camera or masking, so photos aren't swapped or lost.

Right now setLiveImageResult in the adapter takes the capture list from viewModels at MetricType.CAPTURE.order and calls first on it for the first ProductEditImageViewModel. So any camera or masking result is routed to the first image row, even when the second photo metric started it. With a single photo metric that worked by accident. With two, tapping the second row writes the image into the first. first also throws NoSuchElementException when the list holds no image view model. The result carries a LiveImageMetric, but I'd rather not depend on matching metric ids here. It's simpler to have the image view model remember that it launched the flow. It sets waitingForImageResult in startCamera and startMasking and clears the flag in its own setLiveImageResult.

The adapter then picks the first row whose flag is set, using firstOrNull, and drops the result when no row is waiting. The cast to ProductEditImageViewModel inside the predicate assumes every item in the capture list is an image view model. That probably holds, but I want to confirm it. The test should tap the second photo row (metric 4) first. It should then assert that only that row gets the masked image and that the first row stays empty.